In the customer search screen, a request goes out on every text change, and replies can arrive out of order. A slow reply for an older query can overwrite the list with results for text the user has already changed. The list should only ever show results for what is currently typed.

Right now requestCustomer fires getCustomerList for each change in the search box. Its callback always clears mCustomerList and refills it from whatever CustomerListBean comes back. Nothing ties a reply to the query that produced it, so the last reply to arrive wins, not the one for the latest text. Fast typing makes this easy to hit. I could cancel earlier tasks or keep a request counter, but it is not clear CrmHttpTask supports cancelling. The simplest fix is to capture searchKey (made final for the anonymous callback) and check it against mSearchEt's current trimmed text. If it no longer matches, the reply is stale and gets dropped.

This assumes the caller passes the trimmed text; I still need to check that, or every reply would be dropped. A null result for the current query still clears the list and shows the no-result notice. A test should send two queries and deliver the older reply last, then check that the list keeps the newer results.